In the stream row video web view, playback starts during setup, before the WebView's page has finished loading, so the play call can fire too early and do nothing. Also, tapping the video does not notify the host's video-click listener. Playback should begin once the page is ready, and taps should reach the listener.

Right now the setup code calls playVideo() right after raising f0 to the front and before attaching the click listener to the n5 WebView. At that point the page has probably not loaded yet. Any script or player the page provides may not exist, so the autoplay is likely lost. The WebViewClient already has an onPageFinished override that only logs the URL. That is the point where the page is ready, so I'll move the automatic playVideo() call there and remove the early one from setup. The n5 click handler currently only calls playVideo(). I'll have it first call getOnVideoClickListener()?.onVideoClicked(), so the owner of the row hears about taps, and then call playVideo().

onPageFinished can fire more than once, for example on redirects or reloads, so playVideo() may run several times. I should check that playVideo() copes with being called again. A test should check three things: playback does not start before the page finishes loading, it does start once the page finishes, and a tap on the WebView calls both the listener and playVideo().